Several identifiers in the codebase are misspelled or miscased, such as the level-of-evidence image helper in Utilities, an error-handler helper class, and a report-title method. They should be renamed to read correctly, with unchanged behaviour, so the code is easier to search and maintain.

In Utilities the public static helper that maps a level-of-evidence string to a drawable is called loedrugImageResource. The lowercase "drug" breaks the camelCase used elsewhere, so the name is awkward to read and to search for. It returns loe_1 through loe_4 for "1" to "4", and callers treat loe_0 as the fallback. It is also called from inside Utilities: drugSeverityImageResource uses it as the default case when the severity level falls outside 1–4, and the severity-text method compares its result against R.drawable.loe_0. I'll rename it to loeDrugImageResource and update those internal calls. I won't keep a deprecated alias, because the callers are in-project and an alias would leave two names for the same thing.

The rename is purely mechanical, so the outcome must not change for any input, including null and unknown strings. The other uses need updating in the same pass: LoeMessageActivity and the RulesTest assertions. The same cleanup covers ErrorHandlerHelper, setTitleForReportType, drugCompatibilityPDF, and WarningsActivity's local gene variable, which is really the loe value. The existing RulesTest mapping assertions already cover behaviour: "1"–"4" map to their icons, "5" and null map to loe_0, and severities fall through as before. Those tests only need to compile against the new names and keep passing.